The flag lookup path that reads a string value from the phenotype flag loader is hard to follow because the members it touches have single-letter names: PhenotypeFlag.f(), the loader's b(), e and d, and the flag's b. Give these members descriptive names so the caching and locking logic can be read and reviewed without tracing each letter. Lookup behaviour must stay exactly the same.

Today this method asks PhenotypeFlag.f() whether it can consult the "debug_disable_caching" debug flag. If caching is disabled, it calls source.b() directly. Otherwise it uses source.e, and when that is null it does a double-checked load under source.d, storing the result of b() back into e. It then looks up flag.b in the map, falling back to an empty map. The existing comment already describes these roles, so the names can follow from it. f() becomes canReadDebugFlag, b() becomes loadFlags, e becomes cachedFlags, d becomes lock, and the flag's b becomes key. I also update the comment so it says source.lock.

This is a rename only. The null checks, the synchronized block and the fallback to Collections.emptyMap() stay the same. The members themselves are declared on PhenotypeFlag and PhenotypeFlagLoader, and every other caller of them probably exists, so those declarations and all their uses need the same rename. I still need to search for them. Any reflective or string-based access should also get a look. A test should show the results are unchanged: a missing key returns null, a loaded map is reused across calls when caching is on, and a fresh map is loaded on each call when the debug flag disables caching.